The download and script list screens call the same multi-select helper by different names. DownloadActivity uses `observer`, ScriptActivity uses `listHelper`, and the activity has several near-duplicate context accessors. This makes the code and the tests harder to read and keep in step. Both screens should use one consistent, descriptive name for the selection helper, and the download tests should follow it.

Right now DownloadActivity keeps its MultiSelector in a field called `observer` and its DownloadHelper in `taskStore`. ScriptActivity calls the same kind of helper `listHelper`. The callbacks reach it through `getObserver` or `getListHelper`. They also pull a Context through a scatter of accessors such as getHostContext, getLaunchContext, getWindowContext and getServiceContext, which probably all return the same activity. None of these names say what the object is, and "observer" is easy to mistake for the download update listener. I'm renaming the field to `selector` on both activities and the helper field to `downloadHelper`, and folding the accessors into getSelector, getAdapter and getContext. I'm also dropping the local aliases in onCreate. The behaviour should stay exactly the same.

Every use has to move with the rename, including the tests. In this test file, act() and the two assertions read `activity.observer.actionMode`, and they become `activity.selector.actionMode`. The tests should keep checking the same things. The action-mode title is "1" after a long click. Copy-url puts the expected URL on the clipboard. After the delete is confirmed, one item is left and actionMode is null.